Across the KvmSerializable beans and the Vector wrapper classes, parameters of getPropertyInfo and setProperty carry placeholder names like arg0 and arg1. These names say nothing about what each argument holds, which makes the serialization code harder to read. Give them meaningful names, with no change in behaviour.

In VectorCloudCallDefinitionBean, getPropertyInfo takes (int index, Hashtable arg1, PropertyInfo info). It sets info.name to "CloudCallDefinitionBean" and info.type to the bean class, and it never touches arg1. setProperty(int arg0, Object arg1) is empty, and its doc comment says elements come only from the constructor or the Vector methods. The Hashtable is the properties table and the Object is the value being set, so I will name them properties and value, and rename arg0 to index to match getPropertyInfo. Renaming parameters does not change the override signatures, so callers and the @Override annotations are unaffected.

The sibling beans get the same names so the codebase reads consistently. GiftCardRequest keeps location as its first parameter because that one is already meaningful. No test needs to change. Compiling is the main check, and existing serialization tests should still pass.